Users who forget their password can get a findPwd code, but there is no way to actually set a new password with it. There is also no way to delete an account, and no agreement page shown before deleting one. Both flows need server paths and an agreement page to open.

The Url constants cover checking a verify code, requesting a retrieve-password code and registering, but there is no path for setting the new password and none for deleting the account. The Agreement class has only the user agreement page. RetrievePwdPresenter.resetPassword needs a path to post phone, code and new password to. The server checks the findPwd code again there, so it goes in one call rather than reusing the code-check path. UnRegisterActivity needs an unregister path, plus an agreement URL built on H5_HOST, following USER_AGREEMENT.

I add the paths as relative strings next to REGISTER, since the other API paths sit there the same way. Elsewhere the UI, the ApiService and user service methods, and the settings entry point also need to be in place. Tests should cover these cases. A wrong findPwd code is rejected. After a reset the old password fails with 1201, and the new one fails only with 2017 because this device's session is still live. Tapping the agreement opens exactly UNREGISTER_AGREEMENT. The submit button stays disabled until the checkbox is ticked. A successful unregister clears the login state and lands on MainActivity.